Several French menu mnemonics point to letters that do not appear in their labels. "Largeur" and "Ligne" both use "W", so the underline cannot show and the shortcut feels arbitrary to French users. Grille's mnemonic also needs to change. Each French layout and optimize entry should get a usable mnemonic taken from its own label.

In the French bundle, oracle.modeler.optimizeWidth.mnemonic and oracle.modeler.layOutRow.mnemonic are both "W". That letter was likely carried over from the English "Width" and "Row", and it appears in neither "Largeur" nor "Ligne". I am setting both to "L", the first letter of each label. Grid currently uses "G", which is in "Grille", but it probably clashes with another item in the same menu. I am moving it to "I", which is also in "Grille". Both "L" values are safe only if optimize-width and row layout sit in different menus. I still need to check that, and that "I" and "L" are not already taken by other French items in those menus.

The same keys live in the French action resources bundle. Its grid mnemonic has to change to "I" as well, so the two sources agree. The German row mnemonic "B" has the same problem, since it is not in "Zeile", so it becomes "Z". A useful test would assert that every mnemonic letter appears in its text, ignoring case, and that no two items in one menu share a mnemonic.